Several public method and parameter names in the novel code are misspelled: loadeData, souceType, noveBase, noveList, getBookDetal, lunch. They are hard to search for and read awkwardly. Please rename them to their correct spellings everywhere they are called, including the tests, without changing any behaviour.

The view model's load method is called loadeData and takes a parameter named souceType. When that value is 0 it calls XiaoshuoAnalysis().noveBase and parses the JSON. Any other value goes through OneQINovel().getBookDetal. The same misspellings recur across the project. ListViewModel, XiaoshuoMuluViewModel and JingxuanListModel all have loadeData, the list path calls noveList, and the activity calls XiaoshuoYueduActivity.lunch. I could add correctly spelled aliases and deprecate the old names. But everything is internal to the app, so a straight rename is cleaner and leaves no dead names behind.

Renaming one method means renaming every caller in the same step, or the build breaks. That covers XiaoshuoActivity and XiaoshuoListActivity (refresh, load-more and first load), SourcesTest, and the declarations in OneQINovel and XiaoshuoAnalysis. The launch method on XiaoshuoYueduActivity probably needs its declaration renamed too, and I still need to check for any other callers. Behaviour must not change. The existing tests, with their calls updated, should keep passing as they are, including the error texts for unknown books and the paging counts.